In ChatActivity2, sending a message adds it to the list but then jumps the list to the top, so the message just sent ends up out of view and the user has to scroll down to see it. After sending, the list should show the newest message at the bottom. The chat screens should also share one display helper for window-size lookups when scaling pictures.

After appending the outgoing message to chatEntityListNew, the method calls mainView.setSelection(mainView.getTop()). getTop() is the view's top pixel offset inside its parent, not an item position. It is probably 0 or some small value, so the list gets sent toward the first rows rather than to the message the user just sent. What the code wants is the last position. So I select mainView.getCount() - 1. With an empty adapter that would be -1, but since the list was just added to it should hold at least one item. That depends on the adapter seeing the new entry by the time the call runs, which I still need to check. A test should send a message in a long conversation and check that the last visible position is the final item.

The same file also calls SizeHelp.getWindowWidth and getWindowHeight in the bitmap-scaling branch. The other chat and group activities are moving to DisplayUtil, so I switch the import and those calls to match. The call signatures stay the same, taking this, so the clamping logic does not change. I should confirm DisplayUtil offers both window-size methods with that signature before SizeHelp goes.